In the main screen, the VIP upgrade check is gated by a flag on the upgrade dialog whose name says the dialog "has been shown". The flag is really a run-once guard on the check, so the name misleads readers. The main screen should use the guard's accurate name, with no change in behaviour.

Today checkVipUpLevel runs only when the current user is logged in and VipUpgradeDialog.hasShown is false. It then calls mainVM.upGradeData with the common params and observes the result. Right after starting that observation it sets hasShown to true, whether or not the response has an awardList and whether or not a dialog ever opens. So the flag tracks "the check has started", not "the dialog was shown". That is probably why the dialog's field is being renamed to guardActive, and this screen must follow the rename or it will not compile.

I am keeping the logic exactly as it is: the same condition, and the flag is still set at the same point. Only the reference changes. Any other code that reads or resets this flag, such as on logout, still needs a look so it uses the new name too. A test should check that upGradeData is requested only once per process for a logged-in user, even when the response leads to no dialog.